The onboarding success screen binding declares a click-callback type that no longer matches the one used by the other onboarding bindings, so the callback wiring is inconsistent and may not compile. Every binding should implement one shared click-callback contract so taps reach the view model.

OnBoardingSuccessBinding2 currently declares that it implements ClickListener.Listener, a nested listener type. The other onboarding bindings use a mix of names. Some implement ClickListener.Listener or OnClickCallback.Listener, one implements ClickListener directly, and the popup implements ClickCallback. They also build their View.OnClickListener fields from different classes. I am settling the whole callback package on one scheme. Bindings implement the top-level OnClickCallback interface, and each listener field is a ClickListener built from the binding and a callback id. For this file, that means swapping the implements clause to com.galmevex.smokefreedays.generated.callback.OnClickCallback. I keep the fully qualified name, matching the style this file already uses.

Two things in this file still need checking. Any listener fields it builds must use ClickListener and not the old construction. The method that dispatches on the callback id must match the signature OnClickCallback declares, or the class will not compile. Other bindings not yet converted need the same treatment. A test should confirm the project compiles and that tapping each wired view calls the expected view model action for its id.